In predefineAProtocol mode, the tab strip has no way to reach the grouping panel, even though that mode builds one. A user defining a protocol should be able to switch between treatments, events and groups on one shared plate, so a whole protocol can be set up in one place.

Today addAll in Tabs lays out the treating tab at gridx 0 with a 5 px left inset and the event tab at gridx 1. An empty JLabel at gridx 2 has fill NONE and weightx 1, so it takes up the spare width and keeps the tabs at the left. The groupingPanel is never added to the strip, so there is no tab for groups. The fix is to put groupingPanel at column 2 and move the filler to column 3. That way the filler is still the only cell with weight, and the tabs stay packed to the left. I also update the Javadoc so it describes the new columns.

This relies on other changes. DranoVik has to build a shared plate in predefineAProtocol mode. setActivePanel has to switch the plate mode and give the wells back to whichever panel is shown, through setToGroupingMode, setToNormalTreatmentMode and a public reInitializeMicroPlatePanel. I still need to check that groupingPanel exists in every mode where addAll runs. A test should press each tab in turn. It should check that the wells move between the grouping and treatment panels, and that treatments, event times and groups all end up on one plate.